After the doubts list gets a batch of new entries, the deferred UI step that handles the update no longer matches the current code. It casts its stored old size to a holder type, reads its field, and scrolls through a binding field and method that have been renamed. The wanted outcome is that this step builds again, and that adding more than one doubt at once still scrolls the list to the newest entry.

In the doubts branch of DeferredUiRunnable.run, the code casts this.value to PositionHolder and reads its value field as the list size before the update. If newDoubts.size() minus that old size is greater than 1, it scrolls the fragment's recycler to the last index. The recycler is reached as doubtsRecycler and scrolled through the unclear m0 call. The caller now probably captures the old size in a Kotlin Ref.IntRef, and the binding now names the recycler rvDoubtsList. The player layout listener's container is renamed to playerContainer as well.

I'll switch the cast to Ref.IntRef, read its element field, and call scrollToPosition on rvDoubtsList. I'm keeping the greater-than-1 condition exactly as it is, so growing by one item still doesn't scroll. Whoever stores this.value still needs a look, to be sure it passes an IntRef. A test should check that going from 3 to 6 doubts scrolls to index 5, and that going from 3 to 4 does not scroll.